The price filter tracking in listing filters does not build cleanly against the current tracking and RxJava APIs. The debounce call leaves out its time unit, and tracking still goes through the listing impl's own slider method. Price-filter changes should be debounced at 500 ms and reported through the shared listing-filters tracking path, so analytics stay consistent.

The action turns the relay into a Flowable and debounces it with only 500L. It combines that with withLatestFrom on the price graph controller's valuesUpdates, applies distinctUntilChanged on the choice and output pair, and then calls impl.trackPriceSlider(event, choice, output). RxJava 2's Flowable.debounce for a time window needs a TimeUnit, so the bare long probably does not resolve to the intended overload. I am passing TimeUnit.MILLISECONDS explicitly and importing java.util.concurrent.TimeUnit. That keeps the intended half-second quiet period and does not guess a default.

For the subscriber I am routing through ListingFiltersTracking.trackPriceFiltered(impl, choice, output, event) and not keeping the method on impl. The centralized helper is probably where the event shape now lives. Its argument order differs, so I must check that choice, output and event line up with its signature. I also need to check whether trackPriceSlider has other callers before anyone drops it. A test should show that a burst of relay emissions produces one tracking call after 500 ms, carrying the latest price graph values, and that a repeated identical pair is not tracked again.